Every screen that sends a request to the server builds the same verify field in its own way: it encrypts a string with the app's key, strips the newlines, and logs any failure. It should be built in one place, so that all requests produce the field the same way and new screens stop copying the boilerplate.

Today several callers each compute the verify field themselves. RoomserviceInterface and ChoiceOpenMusic each have a private encodefunction that calls AES256Cipher.AES_Encode with AES256Cipher.key, removes "\n", and catches seven checked exceptions one by one, returning null on failure. OpinionActivity inlines the same steps and catches Exception. The copies are meant to be identical, but each one has to be maintained separately. The right home is AES256Cipher itself, next to AES_Encode and the key, as a static helper that takes the plain text and returns the single-line result or null.

Most of the listed exceptions extend GeneralSecurityException. UnsupportedEncodingException does not, so I catch it separately. That keeps the same null-on-failure behavior without swallowing runtime errors the way OpinionActivity's catch does today. The callers switch to the helper and drop their crypto imports. A test should confirm that the helper's output equals AES_Encode's output with the newlines removed.